Across the activities and fragments that drive a pull-to-refresh list and an error layout, the code passes bare integers: 0 and 1 to report refresh or load-more results, and 0, 1, 2, 3 and 100 to choose which empty or error view appears. Nobody can tell from a call site what `setNoDataLayout(3)` or `refreshFinish(1)` means without opening the widget, and it is easy to pass the wrong number. Every call site, starting with the order search screen, should state its intent by name. Behavior stays exactly the same.

In the order search screen, the magic numbers sit in a few places. The retry handler calls `errorlayout.setNoDataLayout(3)` when no keyword has been entered yet. `setDataToListView` also uses 3 when a refresh comes back empty. The failure callback uses 0 for the no-network view when the adapter's list is empty. The refresh and load-more completion calls pass 0 for success and 1 for failure. Both `setRefreshState` and the direct `refreshFinish`/`loadmoreFinish` calls in the empty-keyword branch follow that pattern. One comment in the goods search screen spells out "0 reports success and 1 reports failure", which shows the meaning currently lives only in people's heads and in scattered comments.

The fix I want is to refer to named values owned by the two widgets. The pull layout should own the success and failure codes as `PullToRefreshLayout.SUCCEED` and `FAIL`. The error layout should own its view types, such as `TYPE_NO_NET` and `TYPE_NO_ORDER_LIST`. I could define private constants in each activity instead, but that would copy the mapping into every screen. It would also let the copies drift. The widgets are the ones that interpret these numbers, so the names belong there.

The constants must keep the exact integers they replace, so nothing on screen changes. That means SUCCEED equals 0 and FAIL equals 1. TYPE_NO_NET is 0, TYPE_NO_ORDER_LIST is 3, TYPE_NO_GOODS_LIST is 1, and TYPE_NO_GOODS_BATCH_ADD is 2. The goods list fragment uses 100, which I'm naming TYPE_NO_MESSAGE_COMMON. I should double-check what the error layout actually renders for 100, so the name matches rather than just looking plausible. Whether these constants already exist on the two widgets needs a look. If they don't, I add them there first.

The same substitution has to run through every screen that follows this pattern. That includes the order list fragment, batch goods add, the goods list fragment, goods search and top-up list, and probably more. I'll search for every `setNoDataLayout(`, `setRefreshState(`, `refreshFinish(` and `loadmoreFinish(` call that takes a literal. A test should check that each constant equals its former literal. It should also check that an empty order search result still produces the order-list empty view, and that a failed request still finishes the refresh with the failure state.